Beacon code across the app (history, mylist and recommend view models, click listeners) attaches property codes and other params through a helper named `m.w` in `com.salesforce.marketingcloud`. The name says nothing about what it does, which makes the beacon code hard to read and review. Callers should use a helper whose name states its purpose, with identical beacon output.

In PersonalizeHistoryViewModel, the hankyo beacon goes through `m.w("bc", propertyCd, hankyoBeaconData)` when type is "fr" and `m.w("nc", ...)` for every other type. The call takes a key, a value and the BeaconData, so it probably adds one param. Other call sites already use `addParam(Param(...))` directly, so I could have inlined that. I am not doing so because I can't yet be sure `m.w` is only a plain addParam. It may skip blank values or append to an existing key, and MylistViewModel calls it in a loop with repeated "bc" and "nc" keys. So I am keeping one shared helper and only giving it a clear name, `SharedHelpers.addBeaconParam`.

The rename has to reach every caller in the same change: the history, mylist and recommend view models, DispatchClickListener, and the lambda classes. I will search for any leftover `m.w` import still needs. A test should show that the "fr" and non-"fr" branches still produce "bc" and "nc" with the property code, exactly as before.